PlaybackVideoPage still logs its SD-clip playback event through the old analytics logger, while the rest of the app is moving to a single analytics tracker. The playback event should go through the same tracker as everything else, with unchanged category, action, label and value.

Right now, when SD clips are played, PlaybackVideoPage builds a label. It starts with "Playback_SD_Clips," and adds the camera model name and firmware version from lAppState.getCameraInfo(). It then calls AppLog.getInstance(getActivity()).sendEvent with category "SD_Playback", action "Playback_SD_Clips" and value 1. Other fragments, such as MenuFragment and TempDetectionFragment, are being pointed at com.drarano.framework.util.analytics.AnalyticsTracker and its sendEvent method. This class is probably one of the last to use AppLog. If I leave it, it either fails to build once AppLog is gone, or its events go down a separate path.

The fix is to switch the import and the single call to AnalyticsTracker.getInstance(getActivity()).sendEvent, keeping the four arguments exactly the same. That way dashboards keyed on these names keep working. I won't rename the event or restructure the label. Passing the int literal 1 probably still works if the tracker takes a long, but that is worth a quick check. I should also search for any other uses of AppLog. A test should check that playing SD clips still sends one event with those strings and that label format.